The binding class for layout_item_notify_option implements an opaque interface, a_2, and looks up its child views through an unclear helper, c_2.o. This makes it hard to read and inconsistent with standard Android view binding usage. It should implement the AndroidX ViewBinding contract and use the AndroidX child lookup, matching the other binding classes in the package.

Today LayoutItemNotifyOptionBinding implements a_2 and resolves dividerView and itemNotifyOptionTV with c_2.o(rootView, id). On the first null it breaks out of the missingId block, presumably to report the failing id. The names say nothing about the contract or what the lookup does. The other generated bindings in this package, such as SpinnerItemBinding, LayoutWeekdaysBinding and ItemSummaryDataBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern so callers can treat every binding uniformly.

I swap both imports, change the implemented interface, and replace each c_2.o call with ViewBindings.findChildViewById. The lookup order, the id reassignment before each lookup, the missingId flow and the TextView cast all stay as they are. dividerView remains an uncast View, so any view type with that id still qualifies.

I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else references a_2 or c_2. A test should confirm that bind succeeds on an inflated layout and reports the correct id when either child is missing.